On the very first start, the splash screen sends the user to the main page router with the agreement page type, but the router has no page for that type, so the user sees an empty screen and can never accept the terms or reach the app. The first start needs to show the agreement. Accepting it should record consent and lead on to the game hub. The start tests should cover this whole path, not just the splash hand-off. They should also check that the router opens a known page type, not only that it leaves an unknown one empty.

Today SplashActivity decides on a first start that the user has not agreed yet. It starts MainActivity with OPEN_TYPE set to PagerEnum.AGREEMENT's type, then finishes itself. In MainActivity the AGREEMENT case of the router switch is commented out, and so is the AgreementFragment import. That intent therefore falls through like any unknown type: currentFragment stays null and the container holds nothing. The existing test, firstStartOpensTheAgreement, only checks the splash side. It confirms the started component is MainActivity, that OPEN_TYPE carries the agreement type, and that the splash is finishing. So it passes even though nothing useful appears.

The fix is to turn the AGREEMENT case on so that it replaces the container with AgreementFragment.newInstance("", ""), and to restore the import. This matches the shape of the live cases. I don't want a separate activity or a special path in the splash, because the router already exists to map types to fragments and the splash already sends the right type.

The first-start test should follow the user all the way through. I build MainActivity from the intent the splash started and assert that currentFragment is an AgreementFragment. The agreement's own behaviour goes in the same test. With check_box unticked, tapping btn_agreement must not set the HawkEnum.POLICY preference. It should instead open a dialog, which I reach through ShadowDialog.getLatestDialog(). That dialog's btn_sure ticks the box. A second tap on btn_agreement must then store POLICY as true, start MainActivity again with OPEN_TYPE set to GAME_NAV, and finish the agreement activity. These steps follow how I expect AgreementFragment to behave, and I still need to check it against the fragment's code. In particular I need to confirm the sheet is a Dialog that ShadowDialog can see and that btn_sure lives inside it. Because the AgreementFragment assertion now checks the real outcome, I drop the separate assertion on the started component name. The component is exercised anyway when the test builds MainActivity from that intent.

The router test also only covered the empty case. I widen it with a positive case: OPEN_TYPE set to CHINA_MORSE and OPEN_PAGER set to MXT. For that the container should hold a ChinaTrainFragment and currentFragment.pagerType should equal MXT's type. This pins down that OPEN_PAGER is passed through to the fragment. I still need to confirm that CHINA_MORSE maps to ChinaTrainFragment in the router. The unknown type 118 stays as the second half of the test. It should still give a null currentFragment, an empty container, and an activity that is not finishing.

Edge cases to keep in mind: POLICY must stay false after the first tap, so the test proves that consent needs the ticked box and not just a button press. The Looper may need idling after the clicks if the fragment posts its work, so I will check whether the clicks run synchronously under Robolectric. Robolectric gives each test a fresh environment, so the POLICY preference starts unset.